In the confirm/cancel dialog helper, tapping Cancel or Confirm dismisses whatever dialog is stored in the shared `currentDialog` field at the moment of the tap. That is not necessarily the dialog the user tapped. If another dialog replaced it in the meantime, the wrong one closes and the tapped one stays on screen. Each button should close its own dialog.

The method builds an AlertDialog and assigns it to `currentDialog`, which is probably a static or shared field of DialogUtils. Both click listeners then call `currentDialog.dismiss()`. The listeners read that field only when the tap happens. Any later call that reassigns `currentDialog` therefore redirects the dismissal: the newer dialog closes, and this one is left stuck. It is `setCancelable(false)`, so the user cannot back out of it. If the field is cleared elsewhere, a tap could also hit a null. I still need to check whether anything assigns or nulls it.

The fix is to capture the freshly created dialog in a final local right after `create()` and have both listeners dismiss that local. I keep assigning `currentDialog` because other code may rely on it. The disable-on-first-tap guard, the keyboard hiding and the `callbackForPositive` call stay as they are. A test should open two dialogs in sequence, tap Confirm on the first, and assert that the first closes while the second stays showing.